The PlatformDownloadActivity tests can check the screen before the loaded platform list, or the failure hint, has actually been shown. They wait on a loading flag and then idle, and that can let assertions run against a half-updated screen, so the tests pass or fail by chance. Each test should wait until the result is really on screen, and the same waiting should not be copied across tests.

Right now refresh, the resume-after-install test and serverErrorIsShown each wait on Screens.waitFor(() -> !activity.loading) and then call Screens.idle(). The activity's loading field probably flips before the result reaches the UI. So the wait can end while the list or the failure hint is still not applied. Idling afterwards is a guess that the rest has finished. It is not a condition tied to the thing the assertions read.

As I understand it, PlatformsLoadedTask stops the swipe refresh before it shows the list or the failure. That makes !swipeRefreshLayout.isRefreshing() a better signal, though the ordering is worth confirming against the task itself. I'll put it in one helper, loaded(activity), used by refresh and by the two tests that waited inline. The helper gets a comment saying it depends on that ordering. Screens.idle() is dropped because the condition now stands for the real state. Edge case: the initial load from setupActivity must start refreshing before the first check, or the wait returns at once. The tests should pin down the visible hint text and the button's launch target after loading.